The progress indicator that mirrors its fraction onto a Swing progress bar no longer builds against the progress indicator base class it extends. It should build again, and reporting a fraction such as 0.42 should still move the bar to 42 on the event dispatch thread.

Right now the class overrides `fraction` as a Kotlin property. The getter just returns `super.fraction`. The setter stores the value through `super` and then uses `runInEdt` to set `progressBar.value` to `(fraction * 100).toInt()`. The base class probably exposes the fraction only as getter and setter methods. If so, a Kotlin property override has nothing to override, and the class fails to compile. I'll override `setFraction` directly. The getter override only delegated to `super`, so dropping it loses nothing. The behaviour stays the same: call `super.setFraction` first, then post the bar update to the EDT using the parameter value.

The bar assumes a 0–100 range. That assumption is unchanged, and any clamping is a separate question. Other classes in the project that override `fraction` the same way probably need the same fix, so I'll check them. A test should call `setFraction(0.42)` off the EDT, flush the EDT, and assert that the bar's value is 42 and that `getFraction()` returns 0.42.